The buddy list cache code is hard to follow. In the server refresh path, the two stored settings it reads sit in variables named `s` and `s1`, so a reader cannot tell which is the last sync time and which is the modification marker passed to the friends request. The single-buddy read also keeps a pointless temporary. This should read clearly, with no change in behaviour.

In `refreshFromServer`, setting 12 is read into `s`. It is parsed as seconds, multiplied by 1000, and compared together with setting 101 against the current time to decide whether a refresh is due. Setting 9 is read into `s1` and passed as the second argument to `FriendsClient.getFriends`. Nothing in those names says what either value means. I'll call them `lastSync` and `lastModified`. `lastSync` fits how setting 12 is used. `lastModified` is my best reading of setting 9's role in the request; that argument's meaning probably deserves a check in `FriendsClient`. I'm not touching the existing comment about the seconds-to-milliseconds conversion, and not touching the rule that an empty server result keeps the old cache. Both still apply.

In the single-buddy lookup, `readBuddy(stream)` is assigned to `buddy` and then returned at once. Returning the call directly is equivalent. The surrounding try still catches `IOException`, logs it, and returns null, so error handling is unchanged. This is purely a rename and simplification: the null check on `lastSync`, the comparison, and the arguments are all the same. No test should need to change. Existing tests on refresh timing and buddy reads should pass as they do now.